Today the main-screen tests only check that the app starts on the main page with the KJV version selected. Nothing checks that the title and menu rows are there, that each row opens the right page and Back returns to main, or that the About dialog shows and waits to be dismissed. Regressions on the entry screen could go unnoticed.

MainTest currently has one test, startsOnMain. It only asserts the page name and app.bible_version. I want the main screen covered the same way the new reading, search and plans tests cover their areas, using the AppTest helpers: text, tap, back, pageName, page().searchField, dialogMessage and answer. I'll check the title text ("Study Bible") and the "Read KJV" row. Then I'll walk a table of row ids (30, 35, 40, 45, 50, 54, 23) against the pages they should open: touchBook, plans, browseAnnotations, search, browseNotebook, library, changeVersion.

For each row the test should first assert that the field is shown. Otherwise a hidden row could still pass a synthetic tap. Then it taps, checks the destination, presses Back, and checks it is back on main, so one broken Back doesn't cascade through later rows. A loop over two parallel arrays keeps it to one test instead of seven near-copies.

For About (id 11), the test should pin down that the dialog message begins with "Study Bible v5.3", that it stays up until it is answered with BUTTON_POSITIVE, and that afterwards no dialog remains and the page is still main. That needs the assertNull, assertTrue and DialogInterface imports.